The data-loading code and the seed lookup contain redundant casts: a JSON result is cast, reassigned to itself, then cast again, and char values get explicit int casts. The code should be simplified for readability, with loading and seed values behaving exactly as before.

Today the load path reads the JSON string into t_, then reassigns t_ to itself through an instanceof-guarded cast to bb_jsondata_JSONObject. Only after that does it cast t_ again into g_data. The first assignment only matters when the result is not an object, where it sets t_ to null. A single guarded conditional cast straight into g_data expresses the same thing. I keep the conditional form rather than a plain cast so that a non-object result still leaves g_data null, as it does now, instead of raising a ClassCastException at that line. In g_getSeed, the (int) casts on charAt are noise because a char widens to int implicitly in a return.

The same redundant guarded-cast pattern is being removed in the scene classes. For this file, a test should check two things. First, a valid object string such as "{}" loads into g_data, and g_language falls back to -1 when "l" is absent. Second, g_getSeed returns the second character's code for words in g_seedExceptions and the first character's code otherwise.